The star bindings behind the rating view use a type with an unclear name, y0.try__2, and expose each star's check box under the misleading name viewFourth. The aim is to type them as rating-star bindings whose field plainly names the check box, so the rating code reads clearly and is easier to maintain. How the stars behave must stay the same.

In CheckedChangeListener, the RatingView branch runs only when the button is pressed. If the button is checked, it ticks the stateOne, stateTwo and stateThree stars. If it is not, it ticks stateFour and unticks stateFive. In both cases it then sets starCount to 4. Each star is reached through host.binding and a field named viewFourth on a y0.try__2 object. Neither name says what it is, and viewFourth sits on all five stars, not just the fourth.

I am retyping PermissionSetBinding's five state fields, and its constructor, to a small rating.StarBinding. That class holds a single AppCompatCheckBox called checkBox. Every access in this listener then changes from viewFourth to checkBox. I rename in place and leave the logic alone. The checked branch still sets stars one to three and never touches four and five, and I am not changing that here.

Any code that still builds these bindings through y0.try__2 or reads viewFourth needs a look. A test should press a star both checked and unchecked and confirm that the same check boxes change state and that starCount ends at 4.